The screen-lock device-admin test calls `ScreenLock.lockScreen` with the application context and checks for the device-admin request on the application. In real use, the lock gesture fires from the home screen, which is an activity. The test should exercise that real path, so that it verifies the add-device-admin prompt is started from the activity and that locking succeeds once admin is granted.

Right now the `screen_lock_device_admin` test passes the plain `context` into `ScreenLock.lockScreen`. It expects a false result, then reads the next started activity from `shadowOf(RuntimeEnvironment.getApplication())` and expects it to be `ACTION_ADD_DEVICE_ADMIN`. After the test marks `DeviceAdminHandler` as an active admin, it expects a true result and a locked keyguard. That differs from production, where the caller is the home screen activity. Launching from an activity behaves differently from launching from the application (for example, no new-task flag is needed), and the test should reflect that.

I'll build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and pass it to both `lockScreen` calls. The started-intent check will then read from `shadowOf(home)`, because the activity itself starts the intent. That probably means the intent no longer shows up on the application shadow. The keyguard and DevicePolicyManager lookups can stay on `context`, since they are system services. The only new import is `android.app.Activity`. The test should still pin down both the admin-request intent action and the successful lock after admin activation.